Activity and permission plumbing in the app depends on bare integer literals. Result code 1 means "done / load this asset", 199090 means a video playback error, and request codes 1, 2 and 24 stand for the camera permission, the write-contacts permission and the permission screen. These numbers repeat across DisplayActivity, the video and YouTube players, the search results screen and the contact and dynamic fragments. Any sender and receiver can drift apart without the compiler noticing, and a reader cannot tell what a code means. I want every such value to come from one named definition, with behaviour unchanged.

Today DisplayActivity finishes with setResult(1, …) both on back and when it hands an asset and layer up. In onActivityResult it branches on pResultCode == 1 and on 199090 for a video error, where it reads "videoErrorPath" and opens it with ACTION_VIEW. It asks for the camera with request code 1 and matches that code in onRequestPermissionsResult. The fragments ask for WRITE_CONTACTS with code 2 and start PermissionActivity with 24. VideoPlayer, YoutubeActivity and SearchResultActivity also finish with result 1. The contract holds only because the same numbers are typed in many places.

Result 1 is exactly Activity.RESULT_FIRST_USER, so I use the framework constant rather than add my own. The value stays the same, which keeps every existing sender and receiver compatible, including any I don't touch. The video error code belongs to its sender, so I name it VideoPlayer.VIDEO_RESULT_ERROR. The permission request codes go on PermissionActivity, which already holds hasCameraPermission and hasWriteContactsPermission. The code for launching the permission screen goes on DisplayActivity as REQUEST_CODE_PERMISSION_ACTIVITY, and the fragments import it from there. Each new constant has to keep its old value: 199090, 1, 2 and 24. Otherwise a result in flight between an old sender and a new receiver would be missed. I also update the comments in SearchResultActivity and VideoPlayer that say "result 1", so the docs don't fall behind. The -192 code in SearchResultActivity probably wants the same treatment later, but I leave it alone here.

Since every value stays the same, a test should pin the constants to their current integers. It should also check that a DisplayActivity back press still reports RESULT_FIRST_USER with "action" "done", and that a VIDEO_RESULT_ERROR result still opens the error path. Camera request and result handling should still meet on the same code. The other files still need a sweep for any bare 1, 2 or 24 used in these roles.